The icon vertex-array code in ShapeVertexArrayFactory reads per-point data through older accessor names: orientation, terrain offset and original point. The icon point representation now uses clearer names. Rotation is an angle in degrees. Terrain elevation is the height of the terrain under a point. Model point is the model point a world point came from. The factory should compile against that interface and read the same values under the new names. Painting must not change: rotation, terrain-offset buffers and per-point attribute evaluation should give the same results as before.

The icon path in ShapeVertexArrayFactory works per point. It asks geometryRep whether it has an orientation. If so, and aUseOrientation is set, it reads an angle per point and builds a rotation direction from it. It also fetches the original model point so storeAttributeValues can evaluate attributes once and repeat them for the 4 corner vertices. In the elevation helper, it checks hasTerrainOffset. If the optional aTerrainOffsetBufferSFCT is present, it writes exactly one entry per point. With aAutoAboveTerrain set, that entry is getTerrainOffset only when pointElevation is exactly 0f and 0f otherwise; without aAutoAboveTerrain it always writes getTerrainOffset. The geometry representation is now the IconPoint interface, which exposes hasRotation/getRotation, hasTerrainElevation/getTerrainElevation and getModelPoint. The old calls no longer match it.

I am keeping this a pure rename at the call sites. Local names such as hasOrientation, the local variable orientation, aTerrainOffsetBufferSFCT and the "terrain offset" comments could be renamed as well. But they describe the shader-side buffer and its purpose, and touching them widens the change for no functional gain. IconPoint also offers has3DOrientation, getPitch and getRoll. I leave those unused here, because wiring them in would change rendering rather than just follow the interface.

The conditions to keep exactly are these. The buffer still gets one entry per point so it stays in step with the elevation buffer. The zero-elevation check still uses exact equality. The rotation is only applied when both aUseOrientation and hasRotation are true. Other users of the old method names probably need the same update, so I should search the project for them. A test should paint icons with rotation and with terrain elevation, and check that the angles, the terrain buffer contents (including the 0f fill for non-zero elevations under auto-above-terrain) and the attribute values from getModelPoint are unchanged.